The history view has no data for a P42 pump drive. The web server writes the drive's records to their own P42_WORK_DATA table. The history code only reads the workinfo year tables, P90_WORK_DATA and MPPT_WORK_DATA, so a P42 serial number is looked up in the wrong place. Its list, row count, year/month/day/hour charts and row and period removal all come back empty or do nothing. These should work for a P42 the way they already do for a P90 outlet unit: list the drive's recorded readings under its own columns, chart them, count them and delete them.

WorkDataDao picks a table for each serial number through getProdid. A P34 is handed to MpptWorkDataDao. A "P90" prodid goes to P90_WORK_DATA through a boolean in getWorkDatas and through queryP90WorkInfo and removeP90Work. Every other prodid falls through to the workinfo year tables. P42 is not special-cased anywhere, so a P42's rows are searched for in workinfo<year>, where P42Dao never writes. That is why the history is empty for a P42.

I could add a second boolean and more "P42".equals checks next to every "P90" check. That would double the branching in getWorkDatas, queryWorkInfo, getTotalCount and both remove methods. P90 and P42 follow the same pattern: one flat table holding the serialno and currentTime columns, queried by serialno and a time range. I'd rather have one private helper, getOwnTable, that maps a prodid to its DBTable: DBP90WorkData for P90, the new DBP42WorkData for P42, and null for everyone else. The SQL then takes its table name from getTablename(). getWorkDatas already builds its aggregate select from a DBTable through maxFieldList, so passing the own table there gives the P42 columns for free. A second small helper, getOwnWorkInDB, picks the row mapper. I'll add getP42WorkInDB to read exactly the fields DBP42WorkData defines: prodid, serialno, currentTime, workMode, the PV and BUS input voltages, the UV and VW output voltages, the frequency, the three phase currents, and the four powers. It reads the powers with getInt, to match how P42Dao writes them.

queryP90WorkInfo and removeP90Work become queryOwnWorkInfo and removeOwnWork, and both take the prodid. They are public, so any callers elsewhere need a look and an update to the new names and signature. The return contracts stay as they were: removeOwnWork still returns -1 when the table isn't reached. The single-row remove still treats a count above zero as success, and the period remove treats zero or more as success.

On edge cases: getOwnTable returns null for unknown prodids, so queryOwnWorkInfo and removeOwnWork should only be called after the not-null check, which is how every caller will use them. getOwnWorkInDB sends anything that isn't P90 to the P42 mapper. That is only correct because getOwnTable gates it, so I'll keep the two in step if another family is ever added. Building the table name into the SQL by concatenation is fine here because the name always comes from a fixed getTablename() and never from input. In the chart path an empty slot still produces an empty WorkInfo, which is checked through the null currentTime of the max aggregate.

P34 stays special in front of all this, because its rows are MpptWorkInfo and come from a separate DAO. getTotalCount now counts through queryWorkInfo for P34 and for any own-table family. The class comment and getProdid's comment should name P42_WORK_DATA and P42Dao.

Tests should record a real P42 reading through P42Dao and then show it in the history dialog under the P42 columns with the values it was recorded with. The web round test should also list the P42's row alongside the P90 and P34 rows, get the counts right, and let the same removal path delete it. The P42 table has to exist in the test schema, which DBP42WorkData supplies.